GoodsPropertyPresenter still implements the old IGoodsPropertyPresenter interface. The rest of the goods-property contract is being renamed, with the edit screen now using GoodsPropertyView2. The presenter needs to follow the contract's current presenter interface so the module keeps compiling and stays consistent.

GoodsPropertyPresenter extends BaseRxPresenter<GoodsPropertyView2> and imports the nested IGoodsPropertyPresenter type directly from GoodsPropertyContract. The contract is moving to names without the I prefix, and GoodsPropertyEditActivity is switching to GoodsPropertyView2. Once that happens the old nested name probably no longer exists, so this class would stop compiling. I could import the new nested type directly, the same way GoodsPropertyView2 is already imported. I prefer to import GoodsPropertyContract itself and write GoodsPropertyContract.GoodsPropertyPresenter. If I used the bare nested name, the interface would share its simple name with the class that implements it, which is confusing and can clash.

Only the implements clause and the imports change. The view type parameter, the GoodsRepository field and the injected constructor stay as they are. I still need to check that the contract's new interface declares the same methods the presenter already overrides. I also need to check every other reference to IGoodsPropertyPresenter, including the DI component that builds presenters. A compile of the module is the real test. A small check could also confirm that GoodsPropertyPresenter is an instance of the contract's presenter interface.